The product detail screen's loader signals the progress indicator with bare numbers, 998 and 999, and stores the downloaded response in a misspelled `dateStr`. Readers have to guess what these mean. The progress signals should carry readable names and the variable should be spelled `dataStr`, with behavior unchanged.

In the detail activity's background runnable, the loader sends `pgHandler` the empty message 998 before the fetch and 999 after the switch. It then quits the looper. Nothing in the runnable says that 998 means show progress and 999 means dismiss it. The response from `getDateFromHttp.obtainData` lands in `dateStr`, which reads like a date rather than the payload handed to `ParseData.parsePdcDetail`. The list activity has the same misspellings and magic codes, and the publish screens have misspellings of their own, so I am cleaning them all up together.

I will use the names `MSG_PROGRESS_SHOW` and `MSG_PROGRESS_DISMISS`. They probably belong somewhere both activities can reach, likely the shared base class, and their values must stay 998 and 999. Whatever handles `pgHandler` messages should then switch on those names, and that handler still needs a look. The rename of `dateStr` is local to the runnable. A test should confirm that the spinner still shows and hides around the detail load, and that `MSG_ADDDATA` still fires on a non-empty response.